The encrypted preferences wrapper and its AppPrefs caller use odd suffixed method names: putString2, clear2, remove2, and getString2 in AppPrefs. These are confusing and don't match the SharedPreferences names readers expect. The methods should get plain, descriptive names, and every call site and test should be updated to match.

EncryptedPrefs exposes putString2, clear2 and remove2. What they do is ordinary. putString2 removes the encrypted key when the value is null and otherwise stores it. clear2 wipes the whole backing file, and remove2 deletes one encrypted key. The "2" suffix carries no meaning, and the class already has getString, putInt, putLong, putBoolean and contains without it. So I'm renaming these to putString, clear and remove. None of them change behaviour.

In AppPrefs, getString2 reads from appPrefs when it has the key and falls back to something else when it doesn't. A bare getString would hide that, so I'm calling it getAppString, which pairs with saveAppString. Every putString2 call in AppPrefs becomes putString. Other callers of clear2, remove2 and getString2 across the project still need a look. The existing test should simply switch to putString. It still pins down that a null value removes the entry and that no key or value is written in plain text.